When an offer is accepted or declined, the cached "home_page_response" and "bureau_banking_response" entries are only stamped with an old timestamp and stay in storage. They should be cleared instead, so the home page and bureau banking data are fetched fresh next time rather than served from stale cached rows.

In LoanApplyOfferFragment, both the accept path and the notHappyView decline path take now as seconds and call getJalsaTecViewModel().saveTimestamp for "home_page_response" and "bureau_banking_response" with now - 87000. The comment states the values: both keys are backdated 87000 seconds, and both paths write the same values. Backdating only works if every reader compares the stored time against its own freshness window. The old rows still exist, so anything that reads them without that check probably still gets stale data. Deleting rows older than the cutoff states the intent directly. I am keeping the same now - 87000 cutoff so the timing rules do not change.

BankDetailCallbacks does the same thing through saveResponseTime, so it has to move to deleteOlderRows as well. The view models need a deleteOlderRows(key, cutoff), and I still need to check whether the bound is inclusive. I will also check whether the comment above the calls still reads correctly once the values are deleted rather than stored. A test should confirm that after accept or decline, rows for both keys older than the cutoff are gone, newer rows remain, and other keys are untouched.